The sort-key lambda in VideoListHolder implements an interface with an unclear name, mn.l_2, instead of Kotlin's standard single-argument function type. We want it typed as the standard Kotlin function type so it reads clearly and fits Kotlin APIs that expect a Function1.

Right now VideoListHolder defines a local class, SortKeySelector, that extends Lambda<Long> and implements mn.l_2<VideoInfo, Long>, calling super(1) for arity one. That name says nothing about its role. From how it is used, l_2 probably plays the part of Kotlin's Function1. The same swap is happening across other classes, such as PrepareChainCallback, WindowKeyInterceptor and PrepareLoadListener, where l_2 becomes Function1, s_2.a becomes Unit.INSTANCE and a_2 becomes Function0. So the fix here is just the import plus the implements clause. I'm not adding an adapter or an alias, because that would keep two names for one concept.

This selector returns Long rather than Unit, so no Unit change applies in this file. The generic arguments stay VideoInfo and Long, and the arity passed to Lambda stays 1. Whatever consumes the selector, probably a sort helper, still needs a look to confirm it accepts a Function1. A test should check that sorting the video list by this key gives the same order as before.